In the external documents internal window, the repeating zone GWDZR_FI_DocumentExterne is filled from fi_documentexterne_2$requete and keyed on iddocumentexterne. However, its attributes (ID, Info, Photo, Signature, Date, CourrierTypeID, DocumentID) and the label, image and date controls inside it all read their columns from fi_documentexterne_1$requete. As a result, rows can show data that does not belong to the row the zone is positioned on, or show nothing at all. Every binding in the zone should read from the same query the zone is filled from, so each row shows its own document's libelle, photo, signature and date.

The zone class declares itself as filled in memory from fi_documentexterne_2$requete, keyed on iddocumentexterne. Every attribute's initialiserObjet, however, calls setLiaisonFichier with fi_documentexterne_1$requete. That covers ATT_ID, ATT_Info, ATT_Photo, ATT_Signature, ATT_Date, ATT_CourrierTypeID and ATT_DocumentID. The controls that display the text, signature, photo and date bind to the same wrong source: the libelle label, the signature label, the image sized 86 by 131 and the date label. So the zone iterates one query while its cells pull columns from another. The class comment even records this split as if it were intended.

I think the cause is a query that was renamed or duplicated while the bindings were never updated. When the zone walks the records of fi_documentexterne_2$requete, each attribute looks up its column in a different result. Whatever is current in fi_documentexterne_1$requete, if anything, is what ends up shown. That explains rows that repeat the same values or come out empty.

The code leaves two directions open. One is to point the zone itself back at fi_documentexterne_1$requete. The other is to move every binding over to fi_documentexterne_2$requete. I am choosing the second. The zone's fill source and key are the deliberate part, and other code that runs or parameterises the _2 query probably depends on them. Changing only the zone would also mean checking that _1 really has iddocumentexterne and all the columns. Moving the bindings keeps the zone's existing behaviour and only makes the cells consistent with it. The column names stay the same: iddocumentexterne, libelle, photo, signature, date, courriertypeid and documentid. What I still need to check is that fi_documentexterne_2$requete actually returns all of those columns under those exact names. A missing column would fail silently, with an empty cell rather than an error.

Each attribute also calls GWDZR_FI_DocumentExterne.this.activerEcoute(), and the associated controls are set through setChampAssocie with PROP_VALEUR. None of that needs to change. Only the source string differs. ATT_ID, ATT_CourrierTypeID and ATT_DocumentID have no associated control, but window code probably reads them when a row is selected, so they have to move too. Otherwise a click would pick up an id from the wrong query. I will also rewrite the class comment so it says the attributes read from the same query, instead of describing the split.

Beyond this file, I should search the project for other references to fi_documentexterne_1$requete. If nothing else uses it, the query and any code that opens it may be dead, but removing it is a separate decision. I also want to look at where fi_documentexterne_2$requete is executed for this window. It has to be run before the zone fills, with the parameters the screen expects.

A test should load the window against data with at least two external documents that have different libelle, photo, signature and date values. It should then check that each row shows its own values. Selecting a row should give the matching iddocumentexterne, documentid and courriertypeid. The test should also check the empty case: when the _2 query returns no rows, the zone should show nothing and not fall back to stale values from the other query.